BackgroundPanel relies on reactive types and operators with short, unclear names (lw.a_2, u_2, xw.a_2.c(), nw.a_2.c() and single-letter methods). It also imports several classes, including CategoryType, DownloadTask, TemplateInfo, ErrorHandler, TaskCallback, ColorItemBase and TransparentItem, from packages that no longer match where those classes live. The panel should use the standard RxJava 2 API and the current package locations, as neighbouring classes such as LiveLookEffectPanel and SplashActivity do. That keeps it readable and lets it build against the shared modules. Threading and behaviour must stay the same.

Right now every async path in the panel goes through names I can't read at a glance. These paths are applyStateAsync, mask regeneration, compare-bitmap loading, store thumbnails, page loading and eraser entry. u_2 is used exactly like a Single: u_2.D takes a callable and U takes a success and an error consumer. lw.a_2 behaves like a Completable: l() is "already done" and N subscribes with an action and an error consumer. From the call patterns, xw.a_2.c() acts as the IO scheduler and nw.a_2.c() as the Android main-thread scheduler. Several imports also point at stale packages that other files have already moved away from, such as futures.TaskCallback and the youcammakeup CategoryType. So the fix is the same in both areas: name things for what they are, and point imports at the locations the sibling classes now use.

I map each call one to one instead of restructuring. D becomes fromCallable, W and P become subscribeOn, L and H become observeOn, and U, T, N and the observer-taking c become subscribe. E becomes mergeArray, B becomes fromRunnable, y becomes fromAction, o becomes defer, z becomes flatMapCompletable, and h becomes andThen. f_2 becomes IFlexible and qw.h_2 becomes Function. The empty-action field from sw.a_2 maps to Functions.c, and sw.a_2.d() maps to Functions.emptyConsumer(). I could tidy these chains further, for example by collapsing the repeated fromCallable, subscribeOn(io) and observeOn(main) pattern into a helper. But that would blur a rename into a behaviour change, and the goal is identical scheduling.

The type signatures have to line up. updateMaskFromState is passed to Completable.defer, and onBitmapReady is passed to flatMapCompletable. Both therefore return CompletableSource, which is what lw.e_2 stood for, and they return Completable.complete() on the short path. applyTemplate, buildPageObservable, buildMaskObservable and getPageObservable return Completable. loadCompareBitmap and createCleanupTask return Single, and createDetectFuture returns Function<Boolean, Boolean>.

Operator order matters most in prepareMask. The detect-animation completable switches to IO first, then chains the thumbnail Single with andThen, then observes on main. I keep that order exactly so loadModelThumbnail still runs off the main thread. In the download path, the completion observer is still attached before the job is enqueued, which the existing comment relies on. The loadContent chain in onDownloadSuccess keeps its .F and .w0 calls. I only rename its observeOn and the empty consumer, and what those two remaining methods are still needs a look against loadContent's return type.

Import-wise, RxJava's Single, Completable, CompletableSource, Schedulers, AndroidSchedulers, Functions and Function all need to come in. ErrorHandler comes from com.pf.common.rx, TaskCallback from kernelctrl.viewengine, DownloadTask from com.pf.common.network, TemplateInfo from com.pf.ymk.template, and the colour items from color.items. The lw, xw, nw, sw, iv and qw imports go away. These paths match what the other touched files use. The supertype's applyTemplate and any callers of getPageObservable probably already expect Completable, but I should confirm that.

Verification is mainly that the module compiles. Beyond that, a test should check that applyTemplate with a null template completes immediately, and that buildPageObservable loads both adapters and delivers completion on the main thread. It should also check that loadCompareBitmap fails with NullPointerException when the session or its buffer is missing, and that the prepareMask, purchase and eraser callbacks still fire on the main thread while their work runs on IO.